The push requests (switch update, token report and device sync) build their common parameters from the stored activity reference. When that activity is gone, finishing or not yet set, for example when push work runs in the background, those parameters may be wrong or the call may fail. They should always be filled reliably, whatever activity is in front.

In three request builders in `PushManager`, the code passes `appActivity` to `fillCommonParams`: the one setting `did`/`mid`/`pushSwitch`, the token one with devtype "03", and the `PushSyncApi` call. Push work is driven by SDK callbacks and background events, so it is not tied to an activity's lifecycle. The stored activity can therefore be stale or null at that moment. `fillCommonParams` presumably needs only a `Context` to read app and device details, so an activity is not needed for that.

I considered null-guarding `appActivity` and skipping the request, but that silently drops token and switch reports. `ActivityUtils.getTopActivity` is already imported, but it can be null too. Utilcode's `Utils.getApp()` returns the application context, which outlives any activity, so I use it for `fillCommonParams` in all three places. I leave `EasyHttp.post(appActivity)` unchanged; whether that lifecycle owner can also be null here still needs a look. A test should check that with no live activity, each of the three requests still carries its common parameters.